The main view model's UI state type has an unclear name, c0_2, and its Spotify flag is an unreadable field, b. Code in settings, the Spotify switch and tests reads `.b` with no hint of its meaning. Give the state and the flag descriptive names so these call sites make sense.

Today MainViewModel keeps a MutableStateFlow of c0_2, built from whether the session prefs contain "spotifyRefreshToken" and replaced by setEnabled. Callers cast getUiState().getValue() to c0_2 and test its boolean b. SettingsAction uses it to pick between the check icon and a button. SettingsRoute collects it. SpotifyIconContent reads it as the switch's enabled value. ToggleCallback decides from it whether to clear the session or show the login dialog. None of these names say what the value is. I'll rename the type to MainUiState and the field to useSpotifyApi. I'm keeping the single-field shape and its behaviour as they are, so this is only a rename.

Every reference has to move together: the imports, the casts in the settings files, ToggleCallback's field, constructor and comment, SpotifyIconContent, the view model's flow type, and the SpotifyLoginTest assertions. The test should keep pinning down that a successful login sets useSpotifyApi to true and that a failed login sets it to false.